A freshly created NotaAnulacaoLiberacaoCreditoOrcamentario, with its release date or its deadline-end date still unset, blows up inside validate instead of being rejected with a validation error. It should report a proper error code for each missing date, the same way NotaLiberacaoCreditoOrcamentario reports a missing release date. That way callers who collect validation codes get a meaningful answer rather than an unexpected runtime failure.

Right now validate formats dataLiberacao and dataTerminoPrazo with a yyyyMMdd SimpleDateFormat before any field check runs. Both fields default to null, so a new note without them probably fails inside the formatter with a runtime exception rather than a SfingeValidateException. The field comments even say these dates "have to be set first", which pushes the burden onto callers instead of validating. The fix is to check both for null at the top of validate, ahead of the parsing: 6309 for a missing dataLiberacao and 6310 for a missing dataTerminoPrazo, matching how NotaLiberacaoCreditoOrcamentario treats its own release date. I check dataLiberacao first, so a note missing both reports 6309. Guarding only at the format call, or defaulting the dates, would hide bad input instead of reporting it.

The field comments need rewriting to describe the new codes. The ordering comment before the numeroNotaAnulacao check should say "cancellation date", so it is not confused with these two dates. A test should build an empty anulação and expect 6309, then set dataLiberacao and expect 6310. It can also pin down that a fresh NotaLiberacaoCreditoOrcamentario reports its missing-field codes in order, via a helper that returns the error code or 0.